On the anime detail page there is no way to rate an anime. The main screen passes no rate handler to the detail view or to its overlays, so a signed-in user whose account list holds the anime cannot set a score from the app. Users want a Rate action on a listed anime that opens a rating dialog. Saving from that dialog should write the score to their AniList account. Anime that is not on the account's list, or a session that is not signed in, should still offer no rating.

Today MainScreen hands `onRate = null` both to the selected-anime detail and to the overlay detail, so the Rate control never has anything behind it. The view model appears to already have `updateAnimeScore(id, score)`, and there is presumably a `RatingDialog` composable that takes an anime, a dismiss callback and a save callback. So the need is wiring, not new data plumbing. I'll keep a remembered `ratedAnime` state of type `AnimeMedia?`. A small `rateOf(id)` looks the id up in the flattened `animeLists`, keeps the match only when `onAccount` is true, and returns a lambda that sets the state, or null otherwise. That shape preserves the null contract the detail view already relies on to hide Rate. I'm choosing this over an always-present handler that checks inside it, because a handler that silently does nothing would leave a useless button on screen.

The dialog is rendered at screen level, next to the episode playback, once `ratedAnime` is non-null. Dismissing clears the state. Saving clears it and then calls `updateAnimeScore`. Edge cases: the entry is the list copy rather than the detail's anime, which is fine for the id. Local-status users have no score, so they get no handler. Overlays need the same `rateOf` call keyed by `overlay.anime.id`.

For the test, I sign in through the fake server's OAuth authorize redirect without following it, and launch MainActivity with that URI. Then I open anime 9002 through `pendingNotificationAnime`, click Rate, find the node that exposes `SetProgress` and set it to 7, and click "Save Rating". The assertion is that the server's list entries for user 5101 show a score of 7.0 for media 9002.